The shared helper class b92 and its methods have meaningless names such as a, b, c, e, f and i. Several are overloaded under the same letter. That makes every call site, like the delete-selected listener in the download list, hard to read and easy to misuse. The helpers and every caller should get descriptive names that say what each one does, with no change in behaviour.

Right now DeleteSelectedListener calls b92.a(file) to delete a file or folder recursively. It calls b92.c(activity) to check whether the activity is still alive, and b92.b(list) to test for null or empty. Because b92 overloads single letters across unrelated jobs, you can't tell them apart without opening the class. c means both reading an asset and the liveness check. b means the array-empty check, the list-empty check and hiding the keyboard. a means cacheDir, recursive delete and the log marker. I'll rename the class to AppUtil and give each method a name for its purpose: isAlive, isEmpty, delete, readAsset, cacheDir, md5, hideKeyboard, logVideoCheckDone, newAdRequest, clipboardText, isInstalled. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

Every importer has to move with it. That includes RefreshFileListTask, CheckVideoTask, UpgradeAppTask, AdBlocker and HomeActivity, plus any others a project-wide search turns up. The stray standalone AppUtil.isEmpty(fragment.downloadList) call ignores its result, just as it did before. I'm leaving it as is so this stays a pure rename. The signatures and bodies stay the same, so compiling the project is the main check. A quick test could pin isEmpty for null and empty lists, and delete removing a nested folder.